The logger type and the application singleton are being reworked, so `LLog` no longer hands out named loggers itself and the application accessor is changing its name. This activity still uses the old calls. It has to be moved to the new entry points so it keeps compiling and logging like the other screens.

Right now `VocabularyPracticeActivity` creates its static `LOG` through `LLog.getLogger(VocabularyPracticeActivity.class)`. The share button's click handler asks `UYBApplication.getInstance().isConnected()` before it calls `controller.facebookFeed`. Both are old entry points. The logging setup is being split so that `LLog` stays the declared type, and a separate `LLogImpl` in `co.syvizo.m.application.log` acts as the factory. The application singleton's accessor becomes `get()`.

I keep the field typed as `LLog`, so callers of `LOG` stay the same, and only the factory call changes. I add the import for `LLogImpl`. The existing `LLog` import probably still works, but that needs a check. The branch logic is unchanged: if connected, share; otherwise, fall through to the else branch. Math practice, login, the lock screen, the caches and the helpers all need the same mechanical switch. Any `getInstance()` caller I miss will stop compiling. A test should confirm that the share button still calls `facebookFeed` when the connectivity check returns true, and takes the else branch when it does not.